PushMessageHandler still reaches debug state, event reporting, notification configuration and error logging through older helpers. The rest of the codebase has moved these concerns onto a newer set of entry points, so this class no longer matches that layout and may fail to build or behave differently from its peers. Point it at the same facilities the other classes now use. The push handling behaviour should stay unchanged.

Today PushMessageHandler gets four things from four helpers. It reads its debug flag from DebugConfig.isDebug(). It reports the built JSON event through EventTracker.track(eventKey, jsonObject). It takes the notification small icon from AppConfig.getInstance().getNotificationConfig(). In the case 6 branch of its logging switch it logs through LogHelper.logError. The surrounding code is being moved onto a consolidated set of entry points. AppBootstrap now carries app-wide state; other classes already call AppBootstrap.getConfig(), isInitPending() and postRequest(). Logging goes through Logger3, which other classes now call as logInfo and logError. So this handler should follow the same pattern. Debug state and JSON event reporting move to AppBootstrap.isDebug() and AppBootstrap.reportJsonEvent. The notification config moves to ConfigHolder.getInstance(). The error log moves to Logger3.logError.

I keep each call site's arguments and surrounding flow exactly as they are. Only the receiver changes, so the builder chain, the try/catch around event reporting and the switch cases stay put. I don't add wrapper shims around the old helpers. That would leave two paths to the same state, and these classes are clearly converging on one. I still need to check a few things. AppBootstrap.reportJsonEvent should accept a String key and a JSONObject. ConfigHolder should expose getNotificationConfig() with getSmallIconRes(). isDebug() should be safe to read during field initialization. A test should confirm that a push still posts a notification with the configured icon and reports its event once.